When the caller's coroutine is cancelled, the plan settings deep-link builder swallows the cancellation. It logs it as an error and returns a partial stack reported as success. Cancellation should propagate normally, so abandoned navigation work stops and does not surface as a logged failure or a success result.

`buildPlanSettingsResult` loads profile, saving profile, saving and product concurrently inside a try block, with a catch on `Exception`. `CancellationException` is a subclass of `Exception`, so that catch traps it as well. When the scope is cancelled, the function calls `Timber.e` on it and falls through to the success return. That breaks cooperative cancellation and adds noise to the error logs. The sibling `handlePlanIntent` has the same catch and gets the same treatment.

I keep the broad catch, since the behaviour of logging real failures and returning the partial stack is deliberate. At the top of the catch I rethrow when `e is CancellationException`. I could catch narrower exception types instead, but that would change which repository failures are tolerated. I also update the KDoc so it notes that cancellation is the exception. A test should check two things: cancelling the scope mid-load propagates cancellation without a success result, and a thrown repository error still yields the logged partial stack reported as success.